Across the login, verification-code, password, registration, auth and OCR screens, calls to HttpUtils.request pass the HTTP method as a bare 0 or 1. The handlers also match the failure message with a bare -1. Readers must guess what these numbers mean, and a typo slips through silently. The calls and handlers should name the method and the error case explicitly, with the same behaviour as today.

In LoginCodeActivity, the getMessageCode call passes 0 and the account/login call passes 1 as the third argument to HttpUtils.request. The request handler switches on msg.what and uses case -1 for the error body, which it parses into a CommentJsonBean after dismissing LoadingUtils. The code does not say that 0 means GET, 1 means POST and -1 means error. Those meanings live only in HttpUtils, so each screen repeats a convention that nothing checks. I want named constants on HttpUtils, GET, POST and ERROR, so the call sites and switch labels say what they mean.

Because ERROR is used as a case label, it must be a compile-time constant, such as a static final int. Its value has to stay -1, and GET and POST have to stay 0 and 1, so nothing changes on the wire or in dispatch. I could have used an enum for the method, but that would change the request signature and the handler's int switch. Constants keep the change mechanical. The same swap is needed in GetVCodeActivity, LoginAcountActivity, ChangePasswordActivity, SettingPasswordActivity, LoginActivity, AuthActivity and OcrActivity. I probably also want a quick search for any remaining literal 0, 1 or -1 passed to request or matched as msg.what. A test should pin the constant values, confirming that ERROR equals -1 and that GET and POST still select the same methods as 0 and 1 did.